The series-format part of the chart model stores its records under misleading names. The record read from type 4107 is an explosion record, but it sits in a field called error bars. The 3D shape record from type 4191 sits in a field called label format. The public method that copies it from another format also talks about error bars. Anyone reading or extending the chart export is pointed at the wrong concepts. I want the field and method names to say what they actually hold, with no change to parsing or output.

Today SeriesFormat's parse loop reads record 4107 into an ExplosionRecord and stores it in `errorBars`. It reads record 4191 into a Shape3DRecord and stores it in `labelFormat`. In writeFormat, `errorBars` is serialized only when the chart type i is 12, 8 or 3. In writeExtras, `labelFormat` is serialized only for type 1 with `varyColors` set. `inheritErrorBars` copies the other format's `errorBars` reference, but only when the other one is non-null and this one is null. None of this logic is wrong. The names are: the types say explosion and 3D shape, and a reader looking for real error-bar or label support is misled. The same kind of mismatch runs through neighbouring classes, such as ChartSpace's `errorBars` vector holding PlotAreaPart objects. So this fits a wider renaming pass.

I will rename the fields to `explosion` and `shape` and the method to `inheritExplosion`. The alternative is to keep the old names and add comments. That leaves every call site and field access still saying "error bars", so the confusion stays where people actually read. These are public fields and a public method, so every outside reference has to move with them. Callers of `inheritErrorBars`, and any code touching `seriesFormat.errorBars` or `labelFormat` directly, still need a look elsewhere in the project. The compiler will flag whatever I miss.

The conditions must stay exactly as they are. That means the 4107 and 4191 cases, the type checks 12/8/3 and 1-with-varyColors, and the null guards in the inherit method. Inheritance must also keep sharing the record object rather than copying it. The nearby comments still describe error bars and label formatting, and they probably deserve a follow-up so they match the new names.

A test should parse a series format containing records 4107 and 4191 and check that `explosion` and `shape` are populated. It should check that explosion output appears only for chart types 12, 8 and 3, and that shape output appears only for type 1 with varyColors. For the inherit method, it should check three cases: the reference is copied when this format's own is null, left alone when it is already set, and nothing happens when the source or its explosion is null. The serialized XML should be byte-for-byte the same as before the rename.